When a push message arrives, the notification that opens SplashActivity is built on a pending intent created with no flags. Newer Android releases reject pending intents that don't state their mutability, so the push notification can fail there. It should declare itself immutable and still open SplashActivity.

In MyFirebaseMessagingService, the notification builder wraps an Intent for SplashActivity, flagged CLEAR_TOP | SINGLE_TOP, in PendingIntent.getActivity with request code 0 and flags 0. Recent Android versions require a pending intent to say whether it is mutable or immutable, and a bare 0 does not. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something later fills in extras, and nothing here does. I keep request code 0, so every notification still reuses the same pending intent. I also update the comment beside it to say the pending intent is immutable.

FLAG_IMMUTABLE needs API 23. I need to check the project's minSdk, and if it is lower, the flag may need a version check. The test should post a push message with a body and check the notification's title and text. It should also check that contentIntent targets SplashActivity and reports immutable.